The menu drawing routine in GameCanvas, `drawMenuOptions`, is hard to read and maintain. Its locals carry terse, meaningless names: `mx`, `ix`, `fg`, `cols`. Its parameter `items` sits next to a field named `coverMenuItems`, which invites confusion. It also declares two locals, `br` and `nt`, that seem to do nothing. I want the method's names to say what each value is: the label offset inside a button, the button image index, the text colour, and the x position where a sliding row stops. Unused declarations should go. On-screen behaviour, positions, colours and animation timing must stay exactly as they are now.

`drawMenuOptions` draws a column of buttons with text labels in one of two slide animations. The method returns early once `busy` is set. Otherwise it advances `inputCooldown` by 8 on each call. In the `anim` branch the selected row leads at `inputCooldown`, and rows up to three places away trail by multiples of half a button width, clamped at `sx`. In the other branch row i trails by i half-widths and stops at a centred column. When the last row reaches that column, `busy` is set. Each row picks button image 0 or 1 and a text colour depending on whether it is `itemIndex`. In the standard branch the second row uses a grey colour when `GameState.hasSave()` is false.

The trouble is only legibility. `mx` is the horizontal offset of a label inside its button, computed once from `buttonImages[0]` and `coverMenuItems[0]`. `ix` is an index into `buttonImages`. `fg` is the colour passed to `drawOutlinedText`. `cols` is not a column count; it is the x coordinate where rows come to rest. The parameter `items` holds the label strings. Its name collides in the mind with `coverMenuItems`, which the offset calculation reads directly. Two locals, `br = 0` and `nt = 11403214`, are declared and then, as far as I can tell, never read. I still need to search the unseen stretch of the method between the two branches to confirm that before deleting them.

I will rename in place: `items` becomes `labels`, `mx` becomes `labelOffset`, `ix` becomes `buttonIndex`, `fg` becomes `textColor`, and `cols` becomes `stopX`. The javadoc `@param` tag and the comment that mentions "column cols" need updating to match. I am deliberately not restructuring the method. I could fold the duplicated if/else colour selection, whose else branch just reassigns the defaults, or pull the repeated `buttonImages[0].getWidth() * n / 2` expression into a helper. That would mix a behavioural-risk change into what should be a mechanical rename. The same goes for the colour literals: naming them as constants is tempting, but I will keep this change to renames and dead-code removal.

Some oddities stay exactly as they are. The label offset is still derived from `coverMenuItems[0]` rather than from each label, so every label shares one x offset. The `scroll` parameter stays in the signature even though the javadoc calls it unused, because callers pass it. Integer division order in `buttonImages[0].getWidth() * i / 2` must be preserved character for character, since reordering would change rounding. The condition `i == labels.length - 1` that sets `busy` keeps its meaning. I also have to make sure no rename shadows a field. `labels`, `labelOffset`, `buttonIndex`, `textColor` and `stopX` should be checked against GameCanvas's existing members so a local does not silently hide one the method also reads.

Nothing outside the method should need touching. The parameter rename is invisible to callers in Java, and the method is private. Any other method that used similar short names is out of scope.

For verification, the useful check is that rendering is identical before and after. A test, or a recorded comparison, should capture the sequence of `drawImage` and `drawOutlinedText` calls for both `anim` values across successive frames until `busy` becomes true. It should record image index, coordinates, string and colour, with `itemIndex` at the first, a middle and the last row, and with `hasSave` both true and false. The frame on which `busy` flips must also match.